The BPM engine configuration gives no visibility into the SQL that Flowable executes through MyBatis. We need to observe or listen to the engine's SQL statements for diagnostics and monitoring. The engine should route its MyBatis activity through our existing SQL listening hook, so that engine queries are captured the same way as other instrumented SQL.

BpmProcessEngineConfig already customizes the SpringProcessEngineConfiguration in one place. It registers a lifecycle listener and sets custom activity behavior and BPMN parse factories. It installs a date function delegate and a custom process definition cache. Nothing, though, hooks into the MyBatis layer Flowable uses for persistence, so the engine's statements go unobserved. The class SqlListenerInterceptor in org.flowable.sql is probably already written as a MyBatis interceptor. The simplest fit is to register it with setCustomMybatisInterceptors right next to the other customizations, using Arrays.asList the same way the function delegates are set.

I'm using the engine's own custom-interceptor hook rather than wrapping the DataSource. That keeps the capture at the MyBatis level, so statement ids and parameters are available. I still need to confirm that SqlListenerInterceptor carries the @Intercepts signatures Flowable's MyBatis version expects. I also need to check that nothing else sets custom interceptors, since that setter would replace them. A test should start the engine, run a simple process operation, and assert that the interceptor saw SQL.